When the game sends two tracking reports in quick succession, the second one overwrites the first. Both UI-thread runnables parse the second payload, so the first event is never tracked and the second is tracked twice. Every report sent should be tracked exactly once, with its own data. This matters because the game's event statistics depend on it.

SubmitUserInfo saves its payload in the shared user_info field and posts a runnable to the UI thread. The runnable then parses the field rather than its own argument. If two calls arrive from the GL thread before the first runnable runs, both runnables read the later payload. pay() does the same thing with pay_info, which its purchase-success callback re-reads, so a later pay() can change the product and price that get reported. The fix is to have each runnable and callback parse the info it captured. The info parameter is already available to the closures. I leave the field assignments in place, since other code may still read them; that still needs a look.

The test should call SubmitUserInfo twice from a separate thread, one right after the other, with distinct event names. It should then check that the server received both "first" and "second" and exactly two events in total.